Many activities still cast the result of findViewById to a concrete view type, for example (Toolbar) or (ListView). These casts are redundant noise and raise lint warnings. The view lookups should read cleanly without explicit casts, across the registration, settings, message, FAQ and similar screens, with behaviour unchanged.

In this registration activity, the toolbar assignment casts to Toolbar before setSupportActionBar, and the dialog's list lookup casts to ListView before an ArrayAdapter is attached. Since findViewById is generic and infers its return type from the target, these casts add nothing. Nearby lines such as btnBack = findViewById(R.id.btnBack) already use the uncast form, so the file is inconsistent. I am removing the casts and keeping both assignments as they are otherwise, so the inferred type comes from the declared field or local.

The same cleanup applies across the other activities, including NCompleteActivity, NPrivacyActivity, NMessageActivity and NFAQActivity, and it covers lookups on dialogs and on inflated views as well as on the activity. One edge case is where a result is passed straight into a method without a typed target, because inference might then fall back to View. There the cast should stay. No behaviour changes, so a successful compile plus a quick launch of each screen is enough.